The vertical full-screen monitor screen has fallen out of step with the code around it, and two of its gestures do nothing. Holding a direction on the PTZ control panel sends no movement, and flinging the big video view does not turn the camera even when the device supports PTZ. Hiding the AI-definition progress view is also handled inline instead of through the screen's shared logic. The screen should build against the current view-model, container and video-view APIs, and direction presses and flings should drive the camera the way the rest of the monitor already does.

Right now the fragment registers two empty listeners. The direction-press listener on the PTZ panel is an anonymous object whose onDirectionPress body is blank. The fling listener on the big container's video view is an anonymous GwVideoView.OnFlingListener with an empty onFling(). The behaviour for both already exists in the same package. FullScreenDirectionListener manages an auto-send job for held directions, and VerticalFullScreenFlingListener maps a fling direction to a PTZ shake-head direction: 0 and 1 swap, 2 stays 2, anything else becomes 3. FullScreenDirectionListener is private to its file, so the fragment cannot reach it, and that is probably why the stubs were left in place.

I plan to make FullScreenDirectionListener internal and pass instances of both helpers into the fragment's setters. That is better than copying their logic into more anonymous objects, because the auto-send coroutine and the direction mapping then stay in one place. The fling helper takes the container, the fragment and the video view. Its onFling takes a direction Int, so the fragment's old no-argument override no longer matches the interface anyway. The fling helper gates on info.supportPtz and on the fragment's GwVideoView.filterCanScrollPtz member extension, so it has to call that through with(fragment). This means filterCanScrollPtz must not become private on the fragment. The direction listener implements DirectionControlView.OnDirectionPressListener while the old stub used PtzControlPanel's interface. I still need to check that the panel's setter accepts that type.

The AI-definition loop gets the same treatment. updateAiDefinitionProgress becomes internal, and the Gone branch calls it on the main thread in place of hiding vAiDefinitionProgress directly. Its precondition is that the status is AIDefinitionProcessStatus.Gone, because any other subtype makes its cast throw. The only caller sits inside the `is Gone` branch, so that holds. The channel now comes from getAiDefinitionProcessStatus(), and the loop still ends with lifecycleScope cancellation.

Much of the rest is aligning call sites with signatures that have moved. On the container, getVideoView() becomes the videoView property. On the video view, moveBorder becomes getMoveBorder(). The view model exposes menuTapAndClickListener as a property, and its guide, menu, title-height and video-info getters become properties too. updateMenus now takes whiteLightEnable, clickAudioCallEnable, videoCallEnable, expelAction, talkModeChange and laserEnable in place of the old parameter names. updateZoomViewInfo needs a ZoomInfoType, which is PROGRESS for both seek-bar paths. screenShotWithCamId gains a trailing flag, which I pass as false from the snapshot button. tvGuide uses setText(item.text), which probably means item.text is a resource id. That still needs a look.

Other files move in step. In the view model, the menu-click `when` needs an `else -> {}` to stay exhaustive, and its internal read of the menu list uses the new property. PlayBackViewFragment switches to getTopCamId() and getVideoViewList(), and sets the AI pop visibility through properties. Every updateMenus caller elsewhere must use the new names. Otherwise the build breaks, or worse, a default argument silently stays in place.

A test should pin down several behaviours. A fling with supportPtz false, or with a blocked border, sends nothing. Fling directions 0, 1 and 2 map to 1, 0 and 2, and any other value maps to 3. Pressing and releasing a direction starts and then cancels the auto-send job. A Gone status hides the progress view. Each observer still updates exactly its own menu type: a talk-mode change always passes true, whatever value it emits, and the expel menu becomes Second(remark) only when the device is expelled and the remark is non-empty.